The origin-matched header operations in ProfileWrapper (adding a header, listing headers by origin, by origin and name, or all of them, plus the shared collectOriginMatchedHeaders helper) carry an API-24 requirement, but through an unclear annotation named `ofa` and not the standard androidx RequiresApi. Lint and readers don't reliably recognise it as an API-level requirement. The class should state its API-24 requirement in the standard way, the same way as the other classes across the project, so callers and tooling see the minimum level plainly.

ProfileWrapper implements androidx.webkit.f. Its methods c, k, a and g each check the f9d.C0 feature entry first. The ones shown then either add through profile.addOriginMatchedHeader or delegate to collectOriginMatchedHeaders, which builds a fresh HashSet from profile.getOriginMatchedHeaders. Those four methods and the helper are each marked `@ofa(api = 24)`. The meaning of `ofa` is unclear from here. What matters is that it is not the recognised androidx.annotation.RequiresApi, so API-level checks probably don't treat these methods as API-24-only.

I'll swap each `@ofa(api = 24)` for `@RequiresApi(api = 24)` and add the androidx.annotation.RequiresApi import. The same swap is happening elsewhere: `ofa` and `RequiresApiLevel` usages become `RequiresApi`, and local `unnamed.RequiresApi`/`NonNull`/`Nullable` imports move to androidx. Keeping the `api =` form and the value 24 leaves the stated requirement unchanged. I'm not touching method bodies, the feature checks or the throwing path, so runtime behaviour stays the same. Whether `ofa` can be deleted once nothing references it still needs a project-wide look, because it isn't certain every use is gone.

There is little to test at runtime. The useful check is a build, with lint run, that confirms the import resolves and that no stray `ofa` reference is left in this file. Ideally lint should also flag a call to one of these methods from code targeting below API 24.